The coupon-available-products response no longer lines up with the coupon model it embeds. Its hand-written serializer still points at a bare `Coupon` type with a `Serializer` member. The coupon type the rest of the response code now uses apparently lives under `CouponModels`. This response should decode and encode its coupon with that shared model, so coupon data means the same thing across responses.

`CouponAvailableProductData` has a manual `KSerializer`. In three places it uses `Coupon.Serializer`: in `childSerializers` as a nullable serializer, in `serialize` when writing element 0, and in `deserialize` when reading element 0. Here `Coupon` resolves to whatever type of that name sits in `brandi.response`. The shared coupon model probably sits under `CouponModels` and exposes the usual generated `serializer()` function rather than a `Serializer` member. I want this response bound to that model. The options are importing `brandi.response.CouponModels.Coupon` or keeping the bare name pointing at a separate type. I'd rather import the shared one than add a `Serializer` alias to a coupon class just to keep the old form compiling.

Only the coupon element changes. It stays nullable at index 0. It is still written only when `shouldEncodeElementDefault` allows it or the coupon is non-null. On decode it still sets bit 0 in `exceptionFlag`. `totalCount` and element 2 are untouched. I still need to check that the `coupon` property's declared type refers to the same imported `Coupon`, and that no other file relies on the bare `Coupon` here. A test should decode JSON with a coupon present, with `null`, and with the field missing. It should also re-encode to confirm that a null coupon is omitted unless defaults are encoded.